The home cleaner screen registers an app-wide foreground/background listener every time its view is set up and never unregisters it. Recreating the screen piles up listeners that keep the old fragment alive and run stale ad-refresh logic. Separately, the native feed ad misbehaves: a failed reload can hide an ad that users were already seeing, and once the ad slot has been hidden, a later successful ad does not reappear. The screen should keep exactly one live listener, release it when torn down, and show the feed ad whenever one has been displayed.

Right now the setup code calls ProcessLifecycleOwner's addObserver with a fresh anonymous LifecycleObserver each time. Nothing ever calls removeObserver. The process lifecycle outlives the fragment, so every setup adds another observer. Each one captures the fragment, writes backgroundTime on ON_STOP and runs the foreground refresh check. That leaks old fragment instances and means several observers react to one app switch.

My plan is to hold the observer in a field, processObserver. Before creating a new one I remove any existing instance, so setup running twice cannot stack observers. In the teardown method, next to the cancellation of percentAnimator and the BatteryStorage detach, I remove it and null the field. I'm choosing a field over relying on the fragment's own lifecycle because the events that matter are app-level foreground and background, not fragment-level ones. The existing unregister of the activity lifecycle callbacks already follows this explicit add-and-remove pattern.

The ad issue is in the native feed callbacks. On failure, the view is hidden when adState != 2. The comment says a failed reload should leave an already-shown ad on screen. A reload probably moves adState away from 2 before it fails, though I still need to check where adState is set during loading. If it does, the check hides a visible ad anyway. lastAdShowTime is set in onAdShow, so lastAdShowTime == 0 is a more accurate test for "nothing was ever shown". I also need to confirm nothing else resets lastAdShowTime. In addition, once a failure sets nativeFeedView to GONE, nothing makes it visible again. So onAdShow should set it to VISIBLE before updating adState and lastAdShowTime.

Tests should cover three things. Setting up the view twice, then tearing it down, should leave no observer registered. One background/foreground cycle should run the handler only once. For the ad, a failed reload after a successful show should keep the view visible, a failure before any show should hide it, and a show after a hidden failure should make it visible again.